The EXIF GPS reading in MapUtils uses misleading local names. The latitude value is held in a variable called latRef, the N/S reference in latRef2, the longitude in latLong, and the E/W reference in latLong2. The verbose log line reuses these names, so it prints the latitude value under "lat=" and the N/S reference under "latRef=", but the code itself is hard to read and easy to break. I want the names to say what each one holds, with the same behaviour and the same returned GpsInfo as today.

The method opens an ExifInterface and reads four attributes: TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF. They go into latRef, latRef2, latLong and latLong2. So "latRef" holds the latitude itself, and the actual N/S reference is hidden behind a "2" suffix. "latLong" is just the longitude. The variables are then overwritten in place with the output of convertRationalLatLonToGpsInfo, called with 2 for latitude and 3 for longitude, and passed to the GpsInfo constructor. Anyone who edits this later could easily pass the reference where the value belongs, because the names point the wrong way.

I'll rename the four variables to lat, latRef, lng and lngRef to match the tags they come from. That covers the read, the null check, both convert calls, the GpsInfo construction and the VLog.v message. The log keeps its label text and field order, and each label now sits next to the variable of the same meaning. The reassignment after conversion stays as it is, so the method's shape doesn't change. A more invasive option would be separate variables for the converted values or a small holder type. That would also clear up the double use of lat and lng for raw and converted values, but for a readability fix the plain rename is enough.

Nothing outside the method changes, and argument order and values stay the same. The one risk is swapping a name by mistake, especially latRef, which changes meaning: it now holds the reference, not the value. I'll check every use. A test with an image that has known GPS EXIF data, including a southern or western reference, should give the same GpsInfo as before. An image missing any one of the four tags should still return null.